The authentication activity cannot be read or maintained in its current form. Its navigation, LiveData and session calls go through short, unclear names (a controller type called m_2 and methods like j0, h, n, o, L, Q, B) instead of the usual fragment, navigation and lifecycle APIs. It also assumes error messages are never null. I want the activity to work against the standard APIs and be readable, with the same behaviour: sign-in, signup-step and company-status results route to the right screen. A missing error message should show the error dialog rather than fail.

Right now the activity keeps a lateinit navController typed as m_2 and gets it with supportFragmentManager.j0(...).j(). It watches loginResult, signupResult and companiesResult through h(this) and drops the login observer in onPause with n(this). It sets SignupFragment.position with o(n), navigates with L(id) or Q(action), and reads the current destination with B() and v(). The control flow makes sense: route by proSignUpStatus, skip the OTP screen when it is already on top, and consume each event once through getContentIfNotHandled. None of these names matches an API I can check, so every line that touches navigation or observation needs a rewrite.

I'm rewriting each call to what it plainly does. For the controller I use findFragmentById cast to NavHostFragment, then its navController. Observation goes through observe(this) and removeObservers(this) on getLoginResult(), getSignupResult() and getCompaniesResult(). Destination ids go to navigate(id) and actions to navigate(action). Position updates become position.value = n, and destination checks use currentDestination?.id and currentDestination?.label. I keep the call sites, comments and branching as they are, so the routing stays identical and the change is only about expressing it correctly. The view model probably exposes these LiveData through getter methods, so I call them that way. That still needs a look against the view model itself.

The session refresh in checkCompanyStatus works on the list in place today: it calls clear() and add(data.company) on sessionManager.getAuthValue().f()?.companies, then logs in with that value. I'd rather assign a single-element list holding the refreshed company to authValue.value?.companies, and then call sessionManager.login on that value as before. The receiver there is probably the refreshed company in that scope, and I need to confirm that. This only compiles if companies is a var of list type on the auth model, so that model needs checking too.

For the error branches, the current code says !it.message.contains("..."), which assumes message is non-null. I'm switching to it.message?.contains("...") != true. With that, a null message now shows the dialog through LoadingDialog.handleErrorResponse, and only messages that really contain "Unknown error" or "Something went wrong" are suppressed. That fits the intent that anything unexpected reaches the user. There is a similar edge in the OTP branch: when currentDestination is null, the id check is not equal to verifyOtpSigninFragment, so it navigates. I keep that.

The activity navigates to signupFragment and verificationFragment and sets static fields on SignupFragment: position, companyId, companyCreated and companyServiceLinkCreated. So those screens have to exist with those members, and position has to be a MutableLiveData. The verification screen should re-request the company on resume so the companies observer here can send a verified, ACTIVE company home. A logout action on that screen also helps, so a user waiting on verification can get back to the landing screen. Whether the nav graph declares these destinations and the OTP action still needs a look.

For tests I'd cover a few things. A login result with an auth token and no companies should set position to 0 and navigate to signup. COMPANY_CREATE_INITIATED should land on step 1 and COMPANY_SERVICES_ADDED on step 2, with companyId set. DOCUMENTS_COLLECTED, or a company that is unverified or INACTIVE, should go to verification. A repeated OTP result while that screen is showing should not push it twice. An error with a null message should show the dialog, and one containing the suppressed text should not. After onPause, a new login result should not be handled until onResume subscribes again.